The SDK's background threads for image loading and HTTP requests are anonymous non-daemon threads. They show up as generic pool threads in dumps, and they can keep a host process alive. They should carry recognizable SDK names and never block process exit.

Right now ImageLoader builds its pool with Executors.newFixedThreadPool(3), and Request uses Executors.newCachedThreadPool(). Both use the default thread factory. That factory gives threads generic pool names and makes them non-daemon. A fixed pool keeps its core threads alive indefinitely, so the image loader's three workers linger after use. In a thread dump there is also nothing that ties them to our SDK.

I am not adding setDaemon and naming logic at each call site. Instead I am writing one small ThreadFactory, SdkThreads, that takes a prefix. It numbers threads with an AtomicInteger, so concurrent creation stays consistent, and it marks each thread as a daemon. The image pool passes "csh-image" and the HTTP pool passes "csh-http". Pool sizes and types stay the same.

One edge case: a daemon thread can be cut off mid-download when the process exits. That is acceptable for cache-only and best-effort work, but the callers are still worth a look. A test should check that threads from the factory are daemons and named prefix-1, prefix-2, and so on.